When a network becomes validated, the app should quietly re-check for updates, but only while the screen is at least resumed and neither of the caller's two flags is set. The network callback holds its screen reference as a `ConnectionStore` instead of the screen's lifecycle, and it uses `MutableState` without importing it. The callback should build against the real Compose and lifecycle types and hand the posted update check the lifecycle it needs.

Right now `NetworkStateCallback` keeps a `ConnectionStore` in its `store` field and constructor. When a network reports capability 16, it copies that value and the other fields into locals and passes them to work posted on the handler's thread. The posted `CapabilityUpdate` takes a `Lifecycle` and asks whether `getCurrentState()` is at least `RESUMED`, so a `ConnectionStore` does not fit it. The class also uses `MutableState` in its fields and constructor without importing it, so it probably does not compile as it stands.

The smallest fix is to retype the field, the constructor parameter and the local copy as `androidx.lifecycle.Lifecycle`, and to import both `Lifecycle` and `MutableState`. I keep the field name `store` and the local name `connectionStore` so the rest of the class does not change. Wrapping a lifecycle inside a store type would add nothing the runnable uses.

Callers that construct the callback now have to pass the screen's lifecycle, and I still need to check where they do that. A test should pin down that a validated network triggers `checkUpdate(false, false)` only when the lifecycle is resumed and both flags are not true. It should also check that nothing runs for a network without capability 16.